In the numeric text field, deleting characters can throw a NumberFormatException, for example when what is left is only a minus sign or a decimal point. The bound check after a removal also seems to look at stale text. Editing should never crash, and every check should use the text that will actually result.

isDocumentMinimumValid and isDocumentMaximumValid strip the unit symbol from _targetText and pass the result straight to Double.parseDouble. When the text is a partial number, such as "-", ".", or the symbol with nothing else, the parse throws and the exception escapes from the document edit. There is a second problem in isTextAfterRemoveValid. It computes textAfterRemove and checks that it is not empty, but it then calls isDocumentMinimumValid without assigning that text to _targetText. So the minimum check runs on whatever _targetText held before, probably the text from an earlier insert or check.

I'll wrap each parse in a try/catch for NumberFormatException and return false, so text that does not parse simply fails the bound check. In isTextAfterRemoveValid I'll set _targetText to textAfterRemove before checking. Tests should cover: removing down to "-" returns false with no exception, and a removal that leaves a valid value is checked against the minimum using the new text.